The stage element API and the file-manager holder now expose their values as Kotlin properties rather than Java-style getters and setters. The element end time also probably changes numeric type. The code that loads a saved stage element list and records local paths for remote assets still uses the old accessor calls and a Long literal, so it no longer builds against them. It needs to compile again against the current API without changing load behaviour, logging or fallback handling.

When loading an element list, each child gets the stage group as its parent through setParent, then goes through CommonElementInstaller.install and fixIfNeed. For installers, the code polls with a 100 ms sleep until the install settles. A failed install logs through getName(), and a failed background is replaced by a ColorElement in the default background colour. A successful child with an endTime of 0L inherits the group's endTime. Separately, for http(s) URLs the code asks FileManagerHolder.getFileManager() for a synchronous local path. Those accessors are becoming properties, as the other call sites using fileManager, appContext, name and layerLevel suggest. So I switch to parent, name and FileManagerHolder.fileManager. The endTime check compares against 0 rather than 0L, since the property's type probably is no longer Long, and Kotlin rejects comparing mismatched numeric types.

This is a purely mechanical rewrite. The 0 check must keep meaning "inherit the group end time". The null-path branch, the error logging and the background fallback must stay the same. The getUrl() calls on the asset element stay as they are, since that accessor is apparently not converted. I still need to check the endTime type on the element base class. A test should pin that a child with endTime 0 takes the group's endTime, and that a failed background install leaves a colour background in place.